The violation-detail screen's binding class no longer fits its base class. It still refers to the included toolbar and to the image and text views under names the base class does not appear to declare any more. It also cannot receive its notification through the generic variable-setting path that list adapters and other callers use. The class needs to compile against the current base class and keep filling the same views with the same notification data. Passing the notification by variable id should bind it and report success, and unknown ids should be refused.

Today ViolationDetailBinding reaches the included toolbar through a field called toolbar. In invalidateAll it forwards the full-rebind request to it, in executeBindings it runs executeBindingsOn on it, in hasPendingBindings it checks it, and in the constructor it registers it with setContainedBinding. The constructor also clears the tags on a set of views named imageView, tvModel, tvPlateNo, tvScore and so on through tvStatus. Under dirty mask 0x6, executeBindings loads the vehicle photo and writes twelve text values plus the status colour into those same fields.

The base class NotificationRuleDetailBinding now probably exposes these as toolbarBinding and a set of view fields named iconView, titleView, timeView, typeView, addressView, plateView, driverView, stateView, sourceView, dateView, ruleView, limitView and noteView. The sibling bindings for video info and temporary notifications are moving to the same kind of naming. So every old reference here stops resolving. I am only renaming the references. The toolbar keeps its role everywhere it is used now, and each view keeps receiving the value it received before, in the same order. The photo goes to the image view, the status text and colour go together to the last text view, and the constructor clears tags on the root layout and exactly the views that executeBindings writes. Whether a base field name like timeView really sits on the view meant for the plate number is set by the base class and the layout, so I still need to check that pairing against them rather than assume it. The dirty-flag logic, the 0x4 full-rebind bit, and the rule that the toolbar is bound on every pass all stay as they are.

The second gap is that the class has no setVariable override, so a caller binding by variable id gets nothing. I am adding one that checks for variable id 39, casts the object to NotificationViolateRulesSetail, hands it to setNotification and returns true. Any other id returns false. That is the same shape the video-info and temp-notification bindings get, and there 39 is also the id of their single variable. I am keeping the literal so the three classes agree. I still need to confirm that 39 matches the generated id for the variable declared in this layout. If it does not, callers using the BR constant would silently get false back.

On edge cases, a null variable passes through the cast and reaches setNotification(null). The existing comments already describe that state: texts come out null and the status colour is 0, which is fully transparent as ARGB. An object of the wrong type under id 39 throws ClassCastException, which is the usual contract for generated bindings. With an unknown id, no state changes.

Beyond this file, the base class must actually declare toolbarBinding and the thirteen view fields, and the constructor's super call must pass the views in the order those fields expect. The constructor's argument list is not changing, so I should confirm its object indices still line up with the new field order. Any code outside the binding that read the old field names on this class will need the same renames.

A test should construct the binding over the layout and call setVariable with 39 and a populated notification. It should assert the return is true, and after executePendingBindings check that each text view and the image hold the expected values and that the status colour is applied. It should also assert that another id returns false and leaves the views untouched. Finally, it should check that invalidateAll and hasPendingBindings reflect the contained toolbar binding.